The date helpers do redundant work that makes them harder to read. The routine that builds the list of consecutive dates clones a calendar on every iteration. `getWeekEndDate` computes a value from the current date that is always overwritten. Please tidy both so the code is simpler. The output must stay exactly the same, including for ranges that cross a daylight saving change and for input that fails to parse.

In the range loop, each of the n+1 iterations clones `cal`, adds `i` days to the copy, formats it, and normalizes the result into `ds[i]`. Stepping `cal` itself forward by one day after formatting each entry gives the same sequence. `Calendar.add` on `DAY_OF_MONTH` moves by whole calendar days, so the comment about daylight saving still holds and no date repeats or goes missing. The catch is that `cal` is now left n+1 days past its starting point when the loop ends. I still need to check whether anything later in that method reads `cal`. If it does, I keep the clone.

In `getWeekEndDate`, `n` is first set from `Calendar.getInstance()`. Inside the try block, after the parsed date is set to midnight, it is set again from that calendar. The first value is never used, so I declare `n` only where it is computed. The "" result on a parse failure does not depend on `n`.

Tests should cover a range that spans a DST transition, a single-day range where `n` is not greater than 1, and week-end lookups for a Saturday, a Sunday, a midweek date and an unparseable string.